The all-goods list screen calls several methods by one-letter names (`d`, `m`, `n`, `a`) and overrides `getAdapterObject`, which no longer lines up with the descriptive names the base activity, adapter and refresh layout are moving to across the list screens. Readers cannot tell what these calls do, and the screen drifts out of step with its siblings. I want this screen to use the same clear names as the other list activities, without changing behaviour. That covers title hiding, finishing refresh and load-more, item taps and adapter lookup.

Today `AllGoodsActivity` hides the toolbar title with `getSupportActionBar().d(false)`. It ends pull-to-refresh with `srLayout.m()` and ends load-more with `srLayout.n()`. It registers taps through `adapter.a(...)` with an inner `a(view, model, position)` callback, and it hands the injected adapter back through `getAdapterObject()` typed as `Object`. These names say nothing about intent. The sibling activities (search result, system message, message center) are being moved to `setDisplayShowTitleEnabled`, `setListener`/`onClick`, a typed `getAdapter()` override and a shared `layoutInflater` field. If this file keeps the old names, it probably stops matching the base class and adapter API it overrides.

I'll rename in place rather than wrap the old calls in helpers, since the goal is one vocabulary across screens. `getAdapterObject` becomes an `@Override` of `getAdapter()` returning `ProjectAdapter`. `initActivityComponent()` already returns `ProjectAdapter`, so the narrower return type fits with no cast. Whether the base declares `getAdapter()` with a compatible return type still needs a check. The inflater passed to `loadMoreHelper.attach` becomes `layoutInflater`, the name the other screens now use; I should confirm `BaseActivity` exposes that field. The tap callback keeps its body: it calls `super.onClick`, then `isBackPressedTwice()`, then `openGoodsDetail(model)`. The `srLayout != null` guards around finishing refresh and load-more stay as they are.

Nothing about flow should change. The presenter still gets the helper before `attach`. Load-more still goes to `loadMoreHelper.loadComplete()` when that branch applies and falls back to the refresh layout otherwise. Other screens and the adapter classes change alongside this one, so the whole set must build together. A test should pin down that the title stays hidden and that finishing a refresh or load-more clears the layout's indicator. It should also check that tapping a goods item opens detail with the `goodsId` extra, and that `getAdapter()` returns the injected `ProjectAdapter`.